The new-message dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system can't rebuild the fragment because it has no usable no-argument constructor, and the message it held is lost anyway. The dialog should survive recreation without crashing and, since it has nothing to show, just close.

DialogNewMessage is a dialog fragment that gets its TIMMessage through a constructor taking the message and stores it in mTIMMessage. When the fragment manager restores fragments, it instantiates them reflectively through a public empty constructor. There isn't one here, so restoration probably throws an instantiation exception. Adding an empty public constructor fixes the instantiation. The recreated instance then has mTIMMessage null, and convertView would vibrate and fill the head image and the other views from a null message, which would likely end in a NullPointerException.

I could persist the message through arguments or a saved-state bundle. That would need the message to be serializable, and showing a stale new-message popup after restore has little value. Closing is simpler. So in convertView I check for a null mTIMMessage first, call dismiss(), and return before the vibration runs. Skipping the vibration also matters, since it should not buzz for nothing.

I should confirm that dismiss() is safe to call from convertView in the base class lifecycle. A test should recreate the dialog, for example through a configuration change, and check that there is no crash, no vibration, and that the dialog is dismissed.